At checkout, when a user creates a new shipping address, the order does pick it up, but the address list on the courier delivery screen may not be shown. The new address should appear in the list, already selected, so the user can see and confirm where the order will go.

In CourierDeliveryFragment, the path that handles a newly created address adds it to addressAdapter and marks it selected with setSelected(address.getId(), false). The adapter state is correct, but nothing switches the view to the address list. That probably means that when the user had no addresses before, the list stays hidden even though an address is now chosen. The smallest fix is to call displayAddress(true) right after the selection. That reuses the fragment's existing show-the-list path instead of toggling visibility in a second place.

The checkout test already waits until order().getShippingAddress() is set. I'll extend it to wait until address_list is shown and holds a row with the created address's formatted title. It should then assert that the radio in the first child is checked. That assumes the new address lands in the first position, so that needs a look. The await covers any layout delay.